The Millennial web ad is sized wrong. Its reported width is the screen width in pixels run through a second dp-to-pixel conversion, so on dense screens the ad is asked for at roughly twice the real screen width. The width should be exactly the screen's pixel width, and the height should stay 53 dp converted to pixels. A test should lock both values in.

MillennialAdProvider fills in the ad metadata. For "width" it takes DisplayMetrics.widthPixels, which is already in pixels, and still passes it through DensityUtils.dpToPx. At density 2 that doubles the width. The height is different: rawHeight is in dp, so converting it is right, and the existing comment says the default 53 becomes 106. The fix is to drop the conversion on the width only and leave the height path alone. I don't want a pixel-to-dp round trip, because widthPixels is already the unit the ad markup wants.

In AdsTest the MMAdView case currently checks only the data-apid in the loaded HTML. I'll pin the test to xhdpi with @Config(qualifiers = "xhdpi") so the density is 2. Then I'll assert that the data passed to loadDataWithBaseURL contains "width:<widthPixels>px;height:106px", with the width read from app's display metrics so it doesn't depend on the emulated screen size. I'll pass the HTML as the assertion message so a failure shows what was produced. This probably depends on the ad template writing width and height in that order, which still needs a look.